The Moshi adapters for our subscription models (and several sibling model adapters) do not use Moshi's own API. The writer parameter, the null-field error helper, the default-constructor marker and the object-writing calls all go through short, unclear names such as `k`, `c.l`, `c.c_3` and `writer.c()`/`o()`/`g()`, imported from a package outside Moshi. Nobody can read these adapters or maintain them with confidence. They should be expressed in Moshi's public writer and helper API. Parsing and serialization behaviour must stay exactly as it is today.

Today `SubscribedPlanJsonAdapter` reads each key through `JsonReader.Options`. When a JSON null arrives for one of the Int fields (`amount`, `refundAmount`, `subscription_status`, `user_id`), it throws via `c.l(propertyName, jsonName, reader)`. A key that is absent only keeps its bit in the mask, so the synthetic defaults constructor fills it in. That constructor is looked up reflectively, with `c.c_3` as the final parameter type, and cached in a volatile `constructorRef`. `toJson` takes a `k` and writes every field in declaration order between `writer.c()` and `writer.g()`, using `writer.o(name)` for each key.

The cause is simply the dependency. The types and helpers come from a package whose names tell nothing about their role, even though the adapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. The `toJson` override probably has to take Moshi's `JsonWriter` to match the superclass anyway. The calls map one to one onto Moshi:
- `k` becomes `JsonWriter`.
- `c()`, `o()` and `g()` become `beginObject()`, `name()` and `endObject()`.
- `c.l` becomes `Util.unexpectedNull`.
- `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'd rather do this direct substitution than the alternatives. One would be dropping these hand-written adapters for reflection. Another would be keeping a local shim that aliases the short names. Reflection changes behaviour in subtle ways around nulls and defaults. A shim keeps the unreadable names alive. Using `com.squareup.moshi.internal.Util` means depending on an internal package, but it is what Moshi's own generated adapters rely on, so I accept that.

The edge cases are about keeping behaviour identical. A JSON null for an Int must still throw, naming both the property and the JSON key. Absent keys must still fall back to constructor defaults through the mask. The constructor marker matters most: `getDeclaredConstructor` needs the exact class of the synthetic constructor's last parameter. If `DEFAULT_CONSTRUCTOR_MARKER` doesn't match what `c.c_3` resolved to, the lookup fails at runtime rather than at compile time. Key order in `toJson` must stay the same, and nullable strings must still be written through `nullableStringAdapter`.

The same pattern has to change in the sibling adapters too:
- `SubscriptionInfoJsonAdapter`.
- `EventListJsonAdapter` and `QuestionListJsonAdapter`, where `m.d(...)` becomes `Types.newParameterizedType(...)` for the list element type.

Other adapters in the project probably still import these names and need a look. Once none remain, the stray dependency can likely go.

Tests should pin down several things for each adapter:
- A full round trip is unchanged.
- A JSON null for `amount` (and the other Int fields) throws a `JsonDataException` that mentions both the property and the key.
- A payload missing optional keys builds an instance with the data class defaults, which exercises the reflective constructor path and the marker type.
- The serialized output has exactly the expected key order.
- `toJson` with a null value still throws the `NullPointerException` with its current message.